The recharge-record list screen dispatches its HTTP results and handler messages on bare numbers (323 for the recharge list, -1 for network failure). Readers cannot tell what these mean, and they can silently drift from the request tags. Use the named request tags instead, matching other screens.

In MyRechargeListActivity, the HTTP callback switches on `tag` and, for 323, parses the body into BalanceRechargeListEntity and posts it with `msg.what = tag`. messageCallBack then switches on `msg.what`: -1 shows the net_err empty view, and 323 unpacks the entity and checks for "88888". Nothing ties these literals to the request that produced them, so a renumbered tag would quietly break dispatch. I'm replacing them with HttpApi.TAG_Ry_Admin_Member_Recharge_List and HttpApi.TAG_NET_ERR, the same constants the sibling list screens are moving to. Since `case` labels need compile-time constants, these must be static final ints in HttpApi.

Behaviour should stay identical only if the constants' values are 323 and -1. That still needs a check against HttpApi and against the call that issues the recharge request, which probably passes the same tag. A test should confirm that a recharge-list reply still reaches the list-filling branch and that a network failure still shows net_err.